In the store list, a store with an empty image field can show the previous store's picture and aspect ratio when its row is recycled. Rows without an image should come back to the view's default ratio and show no picture, so no data from an earlier store carries over.

Right now bindItem in StoreListAdapter only touches the image when bean.getImg() is non-empty. It then sets the FixedRatioImageView ratio to 0.48780488F and loads the image with Glide, using plug_picture as both placeholder and error drawable. For an empty string it does nothing to the image. With RecyclerView reuse, the recycled view keeps whatever ratio and drawable the last bound store left on it. A Glide request still in flight for that view could also finish later and drop the old image in. So the empty case needs an explicit reset. I'll set the ratio back to 1.5f, which I take to be the view's default but should confirm in FixedRatioImageView. I'll also call Glide.with(context).clear(image) and set the drawable to null.

I'm choosing to clear rather than load the plug_picture placeholder. The wanted result is an empty image, not a stock one. Clearing the Glide target also cancels any pending request, which is the part that stops late overwrites. I'll keep the non-null requirement on getImg(), since isEmpty() is still called on it directly, and update the comment to say what the empty case now does. A test should bind a row with an image, rebind the same holder with an empty image, and then check that the ratio is 1.5f and the drawable is null.